The helper that stores captured images and their upload state is hard to work with because its class, its members and its database handle all have unclear one- or two-letter names. In this utility class it is hard to tell which call inserts a record, which fetches an image, which deletes one, or which opens the database. I want that class and its members to have descriptive names that say what they do, and every caller updated to match. The behaviour must stay exactly the same: same queries, same deletion steps, same return values.

Right now every method in this utility gets its database through dy.i(context) and then calls members like a, g, f, c, b, k, m, l and e, and reads a field also named b. Only the surrounding code hints at what they do. In saveImage-style methods a(payload) returns resultCode, so it inserts. deleteUploadedImage calls g(imageId), reads "absolute_path" from the result and later calls c(imageId), so those are a lookup and a single-image delete. checkImageExistInLocalDB calls l() and then e() when it returns false, which reads as an is-open check followed by an open. The field b is the SQLiteDatabase the code uses for beginTransactionNonExclusive and rawQuery. Having to work this out at every call site is the whole problem.

My plan is to rename the class to a name that says it holds images, and rename its members to match: a static getInstance for i, insert for a, getImage for the lookups, deleteImage for both delete forms, isOpen and open for l and e, updateUploadDetails for m, getSavedImages for k, and database for the field. I considered adding a wrapper with readable names that delegates to the old class. That would leave two names for the same thing and do nothing for other code that calls the class directly, so I'll rename the class itself.

Two places need care. deleteUploadedImage uses g(imageId) and deleteImagesFromLocalStorageAndDB uses f(imageID). I want both to become getImage, but that only works if f and g really do the same thing. Otherwise they need different names, or one call site changes behaviour. I still need to read both bodies before merging them. The deletes are simpler: c(imageId) takes one argument and b(userID, imageID, propertyID, entityID) takes four, so both can be overloads of deleteImage. I'll keep the field name database distinct from the method names, because a field called b next to a method b(...) is exactly the confusion I want gone.

The rename must not change logic. In checkImageExistInLocalDB, the database is still opened on demand when isOpen() is false. The transaction is still begun, queried and marked successful on the same handle. The finally block still closes the cursor and calls endTransaction only when the handle is non-null and inTransaction() is true. The retention-period loop still iterates whatever getSavedImages returns. updateUploadDetails keeps the same argument order: imageId, fileId, uploadUrl, upload_info.

Outside this file, the class and its method declarations have to be renamed, and every other caller of dy needs updating, which probably includes more than this utility. If the field is read from other places, those reads change too. The other short names imported here, bq0, zp0 and the exportHandler from bq0.d, I'll leave for now so the change stays limited to the image store.

For tests, the useful checks are behavioural rather than about names. Inserting a payload should return the same result code as before. Looking up an inserted image should give back its absolute_path. deleteUploadedImage should remove both the local file and the database row. checkImageExistInLocalDB should report true for a stored path and false otherwise, including when the database starts out closed. The four-argument delete should remove only the matching row. Retention cleanup should still stop at a non-numeric created_at, as its comment says. If f and g turn out to differ, a test comparing both lookup call sites against the same stored record would catch a wrong merge.